The message classes for the music favourites sub-tab response, MainFavMusicSubTabListResp and its nested FirstPageResEntry, no longer match the protobuf runtime's Message interface. The runtime now has a plain, non-generic Message, and each instance must expose its own descriptor. Today these classes still declare the old generic form, so they do not compile against the current runtime. Other message classes across the project are moving to the same shape. These two need to follow so the module builds, and encoding, decoding and merging keep working as before.

Right now MainFavMusicSubTabListResp implements Message<MainFavMusicSubTabListResp>. Its plus operator takes Message<*>?. The nested FirstPageResEntry does the same, and it also implements Map.Entry<Int, MainFavMusicMenuListResp?>. The runtime no longer has a generic Message. Instead it expects the merge operator to take a plain Message? and each instance to provide a descriptor property. So both the supertype clause and the plus signature fail to resolve, and neither class supplies the instance descriptor the interface now requires.

I'll switch both classes to implement plain Message and change plus to accept Message?, still delegating to protoMergeImpl. For the descriptor, I'll add an override that reads through to Companion.descriptor. That way each class keeps a single descriptor owned by its companion instead of building a second one. Inside FirstPageResEntry, Companion resolves to the entry's own companion, which gives the right MessageDescriptor<FirstPageResEntry>. The protoMergeImpl helper for each class probably needs its parameter moved to Message? as well, and I still need to check that. The entry's Map.Entry side stays as it is.

In the companion's field list, the "tabs" field is built with FieldDescriptor.Type.Repeated and "first_page_res" with FieldDescriptor.Type.Map. Without the generic on Message, type inference for those calls is probably weaker. So I'll state the type arguments explicitly, Repeated<MusicSubTab> and Map<Int, MainFavMusicMenuListResp>. This is the same form the other message classes are taking.

A test should round-trip a response with several tabs, a default tab and a populated first_page_res map through encode and decode. It should also check that plus with null returns the receiver unchanged. Finally, it should check that the instance descriptor is the same object as the companion descriptor, for both the outer class and the entry.